The application class no longer matches the rest of the project. It extends a base class under an old name, imports the non-fatal logging helper from a package that is out of date, and its process lifecycle observer uses unclear method names (`r`, `c`, `lifecycle.a`) instead of the real androidx callbacks. It should build against the current base class and helpers. Location prompts should be bound and refreshed when the app comes to the foreground, and released when it goes to the background.

Right now `FlipboardApplication` extends `BaseFlipboardApplication` and imports `logNonFatal` from `common`. The base class it should extend is `BaseApplication`, whose Dagger builder now takes `applicationModule`, and the helper should come from `app.cache`. The anonymous `DefaultLifecycleObserver` marks `r(owner)` and `c(owner)` as `override`, but that interface's callbacks are `onStart`, `onStop` and so on. Those overrides match nothing, and even with them removed `LocationPromptManager.bind`/`refresh`/`release` would never run. Registration goes through `lifecycle.a(...)` rather than `addObserver`.

My plan is to point the imports and superclass at `BaseApplication` and `app.cache.logNonFatal`. Then I rename the callbacks to `onStart` (bind, then refresh) and `onStop` (release), and register with `ProcessLifecycleOwner.get().lifecycle.addObserver`. Going by the comment above the observer, I'm reading `c` as start and `r` as stop; pairing bind with release on start/stop fits that. I'm keeping start/stop rather than resume/pause. That way a transient pause, such as a dialog or permission prompt, doesn't tear the manager down. Related code is moving too: the Dagger component and `IntentProvider` now use Kotlin function types and `BranchProperties`. The `branch: BranchRepository` wiring here probably still works, but it needs a look. A test should drive the process lifecycle through start and stop and check that bind and refresh happen once on start and release once on stop.